Several screens that show the offline error view build its layout parameters with bare -1 values. A reader has to remember that -1 means "fill the parent". The code should say what it means directly and read the same way across NoticeActivity and the other screens that use this pattern.

When there is no network, NoticeActivity attaches retryListener to statusView. It then calls showError with loading_net_error_view and a LinearLayout.LayoutParams built from (-1, -1). The -1 is the platform's value for MATCH_PARENT, so the error view fills its container. The literal works, but it hides that intent and is easy to misread as "unset" or an error code. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. The constant is defined as -1, so behaviour does not change: same layout, same size, same retry wiring.

I am applying the same replacement to the other activities and fragments that use this idiom. That includes the showNoNetwork calls and the FrameLayout params passed to AgentWeb in the news detail screen. This keeps the codebase consistent instead of fixing one file. No new test is really needed. At most, a check that the offline error view still fills the status view confirms nothing has regressed.